The wishlist screen's view model has fallen out of step with the reworked product, cart and wishlist-task APIs, and it also has two behaviour bugs. Tapping the in-stock subscription toggle does the wrong thing: an already-subscribed product is not unsubscribed, and an unsubscribed product gets a removal instead of a subscription. After an item is marked as deleted, the visible item count stays one too high until the list refreshes. I want the wishlist to build against the current APIs again, the toggle to subscribe and unsubscribe correctly, and the count to match the items still shown.

The view model reads `inStock` and `productId` on `ProductInWishlist` and `selected` on `WishlistItem`. It passes `inStockSubscriptionEnabled` to `InStockSubscriptionData` and adds a product with `cartManager.updateCartItem(1, model)`. None of those names fit the current types. The product now exposes `isInStock` and `id`, the row flag is `isBeingUpdated`, and the subscription flag is `isInStockSubscriptionEnabled`. On `ShoppingCartManager`, `addToCart(quantity, product)` is now the one way to add a product. `updateCartItem` now takes an id, sku, quantity and free-item flag, so the old call can't just be renamed in place. I switch each use to the new name. The availability rule stays the same everywhere: in stock and a price above 0.0. The single-item add still sends quantity 1.

Two constructors are called positionally right now. `WishlistTaskManager.WishlistProduct` gets `(currentPrice, productId, sku, name, "", brand)`, and the local `WishlistProduct` mapping is positional too. Since the field names changed, I don't want to trust argument order. I pass every argument by name (`id` or, for the local `WishlistProduct`, `productId`, then `sku`, `price`, `name`, `category`, `brand`) so each value lands in the right field whatever the declaration order. The blank category and the `brand.orEmpty()` fallback stay as they are.

The task and event types have gained cases: `Task.AddToWishlist` and `WishlistTaskEvent.TaskCanceled` now exist. This screen doesn't act on them, but the `when` blocks must stay exhaustive. For the wishlist task `when`s, in both the success and the failure path, I add explicit `AddToWishlist -> Unit` branches instead of `else`. That way any further task type shows up at compile time. The cart-event and in-stock-event `when`s only care about a few cases, so `else -> Unit` is enough there.

The toggle bug is in the subscription handler. When `isSubscribed` is true it calls `updateInStock(sku)`, and when it is false it calls `removeSubscription(sku)`. That is backwards. Subscribed should call `removeSubscription`, and not subscribed should call `addSubscription`. I keep the `isSubscribed` lookup; only the two calls change.

The count bug is in `replaceItem`. It builds `newContent` with the replaced item but then counts non-deleted entries in the old `wishlist`. So when `RemoveFromWishlist` succeeds and sets `isDeleted = true`, the stored count still includes the item. Counting `newContent` fixes that. The refresh path already counts from `newContent`, so both paths agree after this. While renaming I leave the deletion flow as it is. Tapping delete sets `isBeingUpdated` with a Progress button. Success clears it and sets `isDeleted`. Failure restores the Cta state. Both lookups use `first`, which still throws if the product is gone from the list. I don't change that here.

Tests should pin down the following:
- The toggle calls `removeSubscription` for a subscribed SKU and `addSubscription` for an unsubscribed one, and never `updateInStock`.
- After a successful removal, the content count drops by one while the deleted entry stays in the list.
- A single add calls `addToCart` with quantity 1.
- The task product carries the right id, sku, price, name, empty category and brand, with a null brand sent as empty.
- A failed removal leaves the row with `isBeingUpdated` false, not deleted, and a Cta button.
- The new task and event cases are ignored without changing state.

The other files the view model works with still need a look to confirm these expectations.